The home list's per-second countdowns read the commodity list on a background thread while the main thread refreshes and pages that same list, which risks races and crashes. Also, a failed load (empty result) leaves paging stuck so no more pages load. Both should behave reliably.

Right now the once-a-second ticker built from e.a.d_2.h on the e.a.r.a_2.a scheduler applies CountdownMapper straight after the interval source. It only switches to e.a.l.a.a_2.a(), probably the main-thread scheduler, after that step. So the mapper reads fragment.commodities and fills the shared HashMap off the main thread, while the main thread swaps and appends to the list on refresh and load-more. I could guard the list with a lock or hand the mapper a copy, but the list is already owned by the main thread. The work per tick is small, so I will move the map step after the observeOn. Then both the list and the HashMap are touched only on the main thread, and PayloadRefreshCallback still gets its result there.

Separately, the null-result branch only sets the error state. It never clears fragment.loadingMore, unlike the success branch, so a failed page probably blocks later load-more attempts. I will clear the flag there too. A test should swap in a list that records which threads call get and assert that only the main test thread appears.